The starred-resume list has two problems with incomplete data. When a resume comes back without a user object, the real-name-auth badge is not reset, so a recycled row can still show a badge it should not have. When a resume has no photo object, binding the avatar crashes the list. Both cases should be handled cleanly. A missing user should hide the badge, and a missing photo should not throw.

In `convert`, the visibility of the `realNameAuth` badge is only set inside an `items.getUser() != null` branch. When the user is null, nothing touches the view, and a recycled holder keeps whatever visibility the previous item gave it. The fix is to always set visibility. It should be VISIBLE only when the user is non-null and `getReal_name_auth() == 1`, and GONE otherwise. A short-circuit `&&` in the one expression does this and leaves no branch that skips the write. Adding an else branch would also work, but the single expression makes it harder for someone to reintroduce a skipped path later.

The avatar line calls `items.getResume().getUser_photo().getUrl()` directly, so a resume without a `user_photo` object throws an NPE after `Glide.with` runs but before `load` is called. In that case I'll pass a null url to `load`. Glide probably handles a null model by clearing the target or showing its fallback, which also clears a stale image on a recycled view. Returning early would leave the old avatar in place. A check is worth making that `getResume()` itself is never null here, since both the name line and the gender check already depend on it. Tests should bind a row with a null user after one with an authenticated user and check the badge is GONE. They should also bind a resume with a null `user_photo` and check there is no exception.